The `start` test walks the main screen's view tree with its own private helper and prints every visible text. A new report test also needs the visible texts of a view tree. Both tests should use one shared way to collect them, so the two copies cannot drift apart.

Right now the `Start` test has a private `printTexts` helper. It returns early for any view that is not VISIBLE, prints a `TextView`'s text when that text is non-empty, and recurses into the children of a `ViewGroup`. The helper prints as it walks, so nothing else can reuse it, and the new report test needs the same walk in order to compare screens against expected lists of strings.

I am moving the walk into the shared test helpers, next to `idle` and `dialogClick`, as a function that returns a list of strings in view-tree order rather than printing. The `start` test then just prints each entry. That drops the three `android.view` and `android.widget` imports the test no longer needs. The helpers file does need a `ViewGroup` import. The filtering stays as it is: invisible views are skipped whole, empty texts are dropped, and `CharSequence` becomes `String`. A `ViewGroup` is checked before `TextView`, which is fine because a `TextView` is not a `ViewGroup`. The `start` test should still print the same lines as before.